The payment settings and related legacy screens now live alongside the redesign code, but the session manager still cannot persist an updated card list the way it does ride history, nor announce tip changes on the legacy event bus. Those screens need both to keep cards and tips consistent.

Today the session manager offers save, saveSettings and saveRidesHistory. The last one copies the rides into an ArrayList, puts them into the user settings and stores the settings. There is no counterpart for credit cards, so a screen that edits cards has to reach into the settings' creditCardManager and then remember to save on its own. There is also no event type for a tip change that the legacy screens could post through post. The other screens that move at the same time probably rely on these, so the helpers need to exist here.

I am adding a card-saving method modelled on saveRidesHistory. It writes to the passed settings' creditCardManager through setCreditCardsList and then calls saveSettings. It copies the input into a new ArrayList, so a read-only Kotlin list works and the caller keeps no alias to the stored list. Nesting the tip event inside an Events holder, carrying only an Int percentage, keeps it next to post. Callers still need a look to switch to these. A test should check that an empty list clears the cards, that the settings are saved, and that later changes to the caller's list do not reach the stored one.